In the Jzh list model, matching relies on the literal 1 in three places that are tied only by comments. These are the handler case for database page results, the call id passed to the list request, and the call id checked in onSuccessResult. If any of those values changes, replies get dropped with no warning. The wanted outcome is for each match to be against the constant it actually means, so the pairing holds up under edits.

Right now the handler's switch has a case for GETLISTID. A comment admits that it really receives the messages doTask sends for JzhListTask.GetJzhListFromDb, and it only works because both values are 1. Separately, GetJzhListFromNet builds the YBT_JzhGetListRequest with a bare 1 as its call id, and onSuccessResult compares getCallid() against a bare 1. Those two must agree with each other, and nothing in the code enforces it. So there are two separate couplings mixed up under one number. The message case belongs to the task id, and the request/response pair belongs to GETLISTID.

I'll make the handler case JzhListTask.GetJzhListFromDb and use GETLISTID for both the request call id and the onSuccessResult check. Then I'll trim the comments that only explained why the literals happened to line up. I'm not changing any numeric values, so behaviour stays the same. I could make GETLISTID itself serve the handler, but that would keep the accidental coupling, so I'm not doing that. The request's other argument of 1, after pageSize, is a different parameter and stays as it is. Because the case label now refers to JzhListTask.GetJzhListFromDb, it has to be a compile-time constant, and the switch must not already have a case with the same value. A test should show that a database page result still reaches handleNotice and marks the task SUCCESS, and that a network reply with the GETLISTID call id is handled by onSuccessResult.